The attachments page activity is cluttered with throwaway locals that add nothing. Examples are boolean temporaries that are assigned and then tested once, six numbered string variables each used once to add a spinner selection to the title list, an int that is parsed only to be copied into the task's count field, and a Toast held in a variable just so show() can be called on it. The file should be tidied so that it reads directly, with no change at all to what the screen does.

At present the activity repeats a two-step pattern for directory creation. It stores the result of storage.isDirectoryExists in a local named tmp and then tests that local. This happens once for the page folder, which is work_space_location plus image_page_name. It happens twice more in the image save path, first for work_space_location and then for param_location, which is set to the same value, and there tmp is reused and reassigned between the checks. When the title list is built, val_image_title1 through val_image_title6 each hold String.valueOf of a spinner's selected item, and each is used only once, to add it to imageTitleNameList. In the move task, doInBackground parses par[0] into param and then copies it into count. onPostExecute builds a Toast into a local and calls show() on the next line.

None of this is a bug. The temporaries make the reader track names that carry no meaning, and the reuse of tmp in the save path is a small trap for anyone who later reorders those checks. I want to inline each value where it is used. The existence call goes straight into the if condition. Each spinner value goes straight into add. The parsed index goes straight into count. The Toast is created and shown in a single expression.

I am deliberately not going further. Folding the six title adds into a loop over an array of spinners is tempting, but it needs a new collection of views, and the fixed numbering matches the fixed six slots elsewhere in the screen. The duplicated directory check on param_location is also redundant, since it holds the same string as work_space_location. I am leaving it in place because removing logic is a separate decision from removing locals. The existing comment also ties the page folder path to the destination ImageMoveTask uses, and I keep that wording intact.

For edge cases, the order of evaluation must stay identical. The titles are still added in the order 1 to 6, so the title list stays aligned with the image list by index. Integer.parseInt can still throw on a bad argument, and it still throws before count is touched, so the shared count field that carries the index between chained tasks behaves exactly as before. The toast message text and LENGTH_SHORT stay unchanged. The same kind of cleanup is going through the database helper and the report, review and RSS classes, so this file fits that pass and needs no edits to anything else.

There is no new behaviour to test. A check should confirm that adding an attachment still creates the page folder when it is missing, that imageTitleNameList gets the six spinner selections in order, and that the move tasks still chain through every captured image while showing the same success toast for each one that returns a non-null response.